When the company price list and the personnel price list are the same, the stock list repeats each unit of a stock, for example Kola, once per price row. Each unit should be listed exactly once so users see a clean list.

When the company's price-list name equals `Genel.personelStokFiyatAd`, the query builder in `StokIslemleri` joins `STOK_STOK_BIRIM_FIYAT` without any `STOK_FIYAT_AD` condition. Only a later WHERE clause narrows it by price-list name. So the join probably fans out to every price row of a unit, and units repeat in the list. I'll add the company `STOK_FIYAT_AD` condition to the join in that branch too, so it yields one base price row per unit. The existing WHERE filter then repeats the join condition, and I'll reword its comment to say so.

In the non-cari currency filter, I'll also make the check follow the same FPERS-then-base priority as the displayed price, but only when the price lists differ. When they are equal, the base currency check stays.

A test should search "kola" and assert the list count equals the number of distinct units, which is 2 here.